Reconnecting or disconnecting Bluetooth equipment leaves stale state behind. Old event buses and services from earlier connects keep delivering events and keep running, a scheduled reconnect can fire against a service that has since been replaced, and the connection flags still report connected after a disconnect. Each connect and disconnect should start from, or leave behind, a clean state.

Today, connect builds a fresh EventBus and registers this object on it, but the previous bus is never unregistered and the previous bluetoothService is never stopped. A second connect therefore leaves an old service running and an old bus still holding this object. So I unregister from the existing eventBus and stop the existing bluetoothService before creating new ones. Disconnect already stops and nulls the service, but it leaves isConnected and isConnecting untouched. I clear both there so callers no longer see a stale connected state.

The retry path is the subtle part. When the state is not 3, a lambda is posted with a 5000 ms delay, and it reads the bluetoothService field only when it runs. By then the field may be null after a disconnect, or may point to a newer service after a reconnect. Cancelling the posted callbacks on the handler would also work, but getHandler() is probably shared, so clearing it could cancel unrelated work. Instead I capture the current service and connect only if the field still refers to that same instance. A test should check that a disconnect before the delay ends leads to no connect call and no null dereference, and that a second connect stops the first service.